When the ADL compiler runs in verbose mode, the C unparser writes its output files without saying so. Users can't tell which files are being produced or where. In verbose mode, each generated C output file's path should be reported as it is created.

Right now CUnparserVisitor builds the output path from outputDirectory, the file name and the "fileExtension" property, which defaults to "c". It then opens a PrintWriter on that path. Nothing is printed unless opening fails, and in that case the error goes to System.err. The compiler already has a notion of verbose mode. I'd expect Adlt.verboseMode() to be the shared switch, but I should confirm it's a static accessor I can call from the unparser package. Reusing that flag fits better than adding a new option on the visitor, because users already turn verbosity on there.

I'll print a "+++ generating <path>" line to System.out just before the FileWriter is opened. That way the message shows the exact resolved path, even if the open then fails. The import of Adlt is the only other edit needed. A test should run the unparser with verbose mode on and check that one line per output file appears with the full path. It should also check that nothing is printed when verbose mode is off.